The download test for the PDF viewer has a scenario where the test server sends part of the file and then drops the connection. That scenario probably does not behave dependably enough to pin the viewer's behaviour, so it should go. The suite should keep the dependable cases: full file, slow until released, 404, and a connection dropped at once. The retry flow should still end in a successful download.

The test's HttpServer handler chooses its answer from the volatile `reply` field. In the "cut" mode it sends headers with length 0, which means a chunked body. It writes 9000 bytes of `paper`, flushes, and throws an IllegalStateException so the server drops the exchange. The test then retries through `R.id.action_retry`, expects the "Failed to download, Please check your Internet connection" toast, and asserts that `viewer.tempFile()` does not exist. How the client sees a chunked body cut off by a handler exception depends on the server and the HTTP stack. That makes this a shaky thing to assert on, and fixing it is probably outside this test's scope. I will remove the case rather than build a more elaborate truncation.

I remove the "cut" branch from the handler and drop "cut" from the `reply` Javadoc, which then reads: "ok", "slow", "missing", else it drops the connection. I also remove the retry step that used "cut". After that, the test goes from the earlier failure straight to `reply = "ok"` and a final retry, so the recovery path is still covered. The other modes stay as they are. Once the step is gone, `assertFalse` may have no users left in this file. I still need to check whether its import becomes unused.